When a praise is cancelled on the dynamic detail screen, the handler for the "18_103" response still reads the server's reply as a comment response. The reply now uses the shared praise-decrease result shape, with a return flag and return text, so failures are misread or their messages are lost. The handler should read the real result and show the server's text whenever the flag is not 100.

Right now Request103ResponseListener hands the bytes to ResponseHandler.handleResponse with the "18_103" key. Only when that returns false does it parse them as CommentProto.CommentResponse, check getResultCode against 100, and toast getResultMessage. Request 103 is the praise-decrease call, so the comment type is simply the wrong schema. It probably worked only while the field numbers happened to line up. I'll parse with DynamicPraiseDecrease.Result and read getReturnFlag and getReturnText. The success rule stays the same: 100 means success and shows nothing, because the UI already reflected the tap. I'll leave the local name commentAPI as it is to keep the edit small, and update the doc comment so it names the new type. The sibling listeners for 106 and 159 and the delete listener are moving to per-request Result types the same way. They are also switching from ToastUtils.showToast to ToastUtils.show, so this one follows suit.

The edge cases stay as they are. If the shared handler already consumed the response, nothing is parsed. A parse exception still falls into the catch and shows the "18_103" parse-error toast instead of crashing. A test should check three things: a Result with returnFlag 100 produces no toast, any other flag shows returnText, and garbage bytes end in the catch path.